The YUV decoding helpers in ImageProcessing are named as if they only compute red values. In fact they return an RGB holding red, green and blue. The names mislead callers about what they get back. They should be renamed to reflect that all three channels are summed or averaged.

Today decodeYUV420SPtoRedSum builds an RGB object and accumulates r, g and b over the NV21 frame. decodeYUV420SPtoRedAvg calls it and divides each of rgb.r, rgb.g and rgb.b by frameSize. So "Red" in both names is stale. It probably dates from when only the red channel was used. It now hides the fact that callers get all three channels. I only rename the two methods. I leave their behaviour alone, including the existing quirk where the average returns null for null input while the sum returns a zeroed RGB. That difference is already documented in a comment, and changing it is a separate concern.

The private sum helper is called only from the average method, which I update along with it. The public average method is different: every caller elsewhere in the project has to switch to decodeYUV420SPtoRGBAvg, or the build breaks. I still need to search the project for those calls. No behaviour changes, so the existing tests only need the new name. A test can still check that a uniform frame averages to the expected r, g and b, and that null input yields null.